The test helper that fakes picking files from the album always reports them as images. That leaves no way to check that a video picked on the photo grid is uploaded and recorded as a video. Picked video files should come back from the album as videos, so such a test can be written.

Today the `pick` helper in `PhotoTesting` opens the album from the toolbar's photo action. For each file it builds a `MediaInfo` with the path and name, then hard-codes `MediaInfo.TYPE_IMAGE` before handing the list back as the album's result. A test that wants to pick a video has no way to say so. I want one that picks "repair.mp4" and then expects the server's third attachment to have type "VIDEO".

I'm choosing the media type from the file name: a name ending in ".mp4" becomes `TYPE_VIDEO`, and anything else stays an image. That keeps every existing caller working unchanged. It is also simpler than adding a type parameter or a second helper, because tests already name their fixture files, so the extension is enough. The check is case-sensitive and only covers .mp4, so other video formats would still pass as images. I'll note that in the javadoc. The new test also needs services to really run, and that is probably handled on the launcher side.